The presenter binder for WebCardToCardFragment imports C2cInteractor under the alias RemoteSource. The alias hides which type Koin actually resolves and reads as if a separate RemoteSource type exists. The binder should refer to C2cInteractor by its real name so the dependency is clear.

Right now the binder imports cardtransfer.C2cInteractor as RemoteSource. providePresenter reads target.navArgs, calls target.get<RemoteSource>() and target.get<Config>(), and passes all three to WebCardToCardPresenter. The kdoc also says Koin throws if RemoteSource has no definition. That is misleading, because Koin resolves by the real type, so the missing definition someone would hunt for is C2cInteractor. The alias only costs a reader time.

I'll drop the alias, import C2cInteractor directly, use it as the type argument to get, and fix the kdoc to name C2cInteractor. I'm keeping the local variable name remoteSource so the constructor call stays the same. Behaviour shouldn't change, since the alias and the real name are the same type. I still need to check other files for the same alias. A test, if one is worth it, only needs to confirm that providePresenter builds a WebCardToCardPresenter when Koin has C2cInteractor and Config bound and the fragment's arguments are set.